Network connectivity checks reach the helper in two inconsistent ways. Some files import it from the wrong `kotlin.coroutines.intrinsics` package and call it as an extension on a Context. Others go through an awkwardly named wrapper class. We want one consistent, correct way to ask whether the device is online, used everywhere.

In this use case the offline branch in `TorvanoSelectionUseCase` calls `context.isNetworkConnected()`. That resolves through an import from `kotlin.coroutines.intrinsics`, which is not where the connectivity helper belongs. Other files reach the same check through `calvizo.sds.util.IntrinsicsKt__IntrinsicsKt.isNetworkConnected(...)`, a class name that is unclear and awkward to call. I want every caller to import the top-level `calvizo.sds.util.isNetworkConnected` and call it as a plain function that takes the context.

The behaviour here should not change. When offline, the `additionTargets` are still saved to `PreferenceRepository.Torvano(context)` and kept pending. Only the import and the call form move to the function style. The same switch is needed in the task chains, fragments and intent services that use either old form, and probably in further files, so I still need to search for any remaining references. A test should pin down that the offline path still stores the targets rather than submitting them, and that the online path proceeds as before.